The break-egg record dialog fragment imports its generated binding class under an alias, so the code refers to it as BreakEggRecordBinding while the real class is BreakEggRecordBinding2. This hides which binding the dialog actually uses and invites confusion with any other binding of that name. The fragment should name the real binding class directly, with no change in behaviour.

Right now BreakEggRecordDF imports com.evleto.live.binding.BreakEggRecordBinding2 with an "as BreakEggRecordBinding" alias. It uses that alias in two places: as the type argument to BaseBindingDF and as the parameter type of bindViewData. Anyone reading the class, or searching the project for BreakEggRecordBinding, ends up at the wrong name. If a real class called BreakEggRecordBinding exists or is added later, the alias makes it unclear which one is meant.

The fix is to drop the alias, import BreakEggRecordBinding2 directly, and use that name in both spots. I could rename the generated binding class instead, but that would touch the layout and other users of the class, and this dialog is the only thing I want to change. The override signature of bindViewData has to match the generic parameter exactly, so both places must change together. Since an alias compiles to the same type, this is a pure rename. A compile check is enough, plus a quick look that no other file depends on the alias, which is probably local to this file anyway.